FeedErrorConsumer still depends on the opaque `F2.d` and `M2.d.a_2` types with a cryptic `b()` check, while neighbouring error handlers are moving to standard RxJava. It should work as a plain RxJava consumer over a standard observable emitter, so feed errors are handled consistently and the code is readable.

Today FeedErrorConsumer implements `F2.d`, holds an `M2.d.a_2` emitter, and in `accept` casts the argument to a Throwable, then reports "feed_error" through BundleCallbacks only when `emitter.b()` is false. The names say nothing. I read `b()` as the "is disposed" query, because the sibling handlers make the same migration. ErrorHandler2 pairs `b()` with `isDisposed()` and `d(th)` with `onError`. FeedErrorHandler already checks `isDisposed()` before reporting. So the fix is to implement `io.reactivex.functions.Consumer` and take an `ObservableEmitter`, with the check becoming `isDisposed()`. The behaviour stays the same: the throwable is still not passed on, and only the code and the emitter reach `reportError`. The comment still mentions `b()` and should probably be updated.

Every place that constructs FeedErrorConsumer must now pass an `ObservableEmitter`. Those call sites still need a look, and they probably live in the `ObservableOnSubscribe` code being converted alongside this. A test should pin two things. Nothing is reported once the emitter is disposed. A live emitter gets exactly one "feed_error" report and no `onError` call.